Compose-based camera controls are still built on a base class whose API looks like Java: a nullable Context and a getViewModel() method that every component has to override. The Adobe scan control should follow a Kotlin-style base that takes a non-null Context and exposes its view model as a property. It should also keep reading thumbnail sizes as Dp and TextUnit values now that the raw Dimensions fields are no longer public.

Today AdobeScanComponent takes a nullable Context and keeps its AdobeScanComponentViewModel in a private val. It hands that view model to the base through an overridden getViewModel() that returns BaseComposeComponentViewModel. The new ComposeComponent base declares a non-null Context constructor parameter and an abstract val viewModel, so the old override has nothing left to implement and would no longer compile. The simplest fix is to turn the private field into an override val viewModel. Its narrower type, AdobeScanComponentViewModel, is allowed as a covariant override of a val. The getter method then goes away and the constructor's Context becomes non-null. Whoever constructs this component probably needs a look to make sure it never passes a null context.

Separately, the thumbnail fields on Dimensions are losing public visibility. The Dp and TextUnit extension properties in com.motorola.camera.ui.compose take their place, so this file has to import thumbnailContainerSize, thumbnailPageIndexBoxSize and the page-index text-size, line-height and letter-spacing accessors. A test should check that the view model the component exposes is the same instance it uses internally. It should also check that thumbnail sizes resolve to the expected Dp and sp values.